The results that the GStyle loaders and the shared list/collection helpers pass to their callbacks and lambdas arrive as plain Object. Every caller, including the profile edit screen, has to cast them back to GStyleAttrs, GStyleAttrs.Attr, GStyleUser, CallmeUser, String or List<String>. These casts clutter the code, and a wrong one only fails at runtime as a ClassCastException. I want these callbacks and helpers to hand back values that already have their real types. Callers should then use them directly, and the compiler should catch type mismatches. Screen behaviour must not change.

Right now this fragment receives its async results as raw objects and casts each one. The attribute-table callback casts error to GStyleAttrs twice: once into e for the emptiness check and again when assigning attrs. The register_user callback casts error to List<String>. The load_callme_user callback casts to CallmeUser, and the post_profile callback casts to GStyleUser. The synchronous helpers work the same way. LambdaUtil.match over height_list and hair_list returns an Object that is cast to GStyleAttrs.Attr, and its predicate casts p as well. The label and selection lambdas passed to Shared.show_list_selector cast p to Attr, or to String for the suggested-ID list.

The root cause is that these APIs are declared in terms of Object, not a type parameter. Nothing ties a list's element type to the lambda that reads it, or a loader to the type of value it delivers. The casts are the only thing linking them, and the compiler cannot check them.

The fix I want is to make the callback interfaces and helpers generic, so the element or result type flows from the argument or loader into the lambda. One alternative is to add typed wrapper methods next to the Object-based ones, but that doubles the API and leaves the old casting style available. Another is to keep Object and centralise the casts in small accessor methods, but that only moves the runtime risk around. Making the existing signatures generic removes the casts at every call site at once. Because Java infers lambda parameter types from the target, the call sites get shorter without any explicit type witnesses.

In this fragment the work is mechanical. I drop each cast and let inference supply the type. Then p.id, p.label, user.id and the is_empty(u = error) expressions type-check directly. I leave the surrounding logic as it is. For example, the is_empty check still pops the screen on an empty attribute table, post_profile still only closes on a non-empty user, and a CALLme user with no id still returns silently. The @SuppressWarnings("unchecked") on the list assignment is probably no longer needed once error is typed as List<String>. It is harmless, though, and I can tidy it later. One subtle point is nulls. Casting null never threw, so null results behave exactly as before. What changes is that a loader returning the wrong type now fails to compile and cannot throw at runtime.

Beyond this file, every caller of the now-generic APIs needs the same treatment. That includes the area list, the base search fragment's gender/age/height/hair selectors, the tweet post tag and category handling, chat's user and message callbacks and createItemList filter, the profile attribute selector that now gets an Integer, the infeed sponsor text via Shared.OR, and the news browser's to_set. The declarations in GStyle, Shared and LambdaUtil themselves probably need a look too. Each loader must declare the exact type it delivers. For example, load_attribute_table should declare GStyleAttrs and register_user should declare List<String>. Any caller whose cast disagreed with the real type will surface as a compile error, and I want exactly that.

For testing, the main guarantee is that the project compiles with no casts left at these sites. Beyond that, behaviour should be pinned by exercising the screens. Choosing a height or hair entry should store its id in item and show its label. Picking a suggested ID after a failed registration should set item.id and retry. An empty attribute table should still close the screen. A saved profile should still toast and close.